When a member picks a state, city and Unimed in the national guide filter and advances, the guide screen that opens shows only the Unimed. The state and city she chose are lost, so she has to pick them again before searching. The guide should open with all three already filled in.

In GuiaMedicoFragment, when it is opened from the filter activity, the code reads the Unimed id and name and sets the mUnimed filter tag first, so that the recursos, planos and redes loads get that Unimed's id. After that it loads the states and specialities. Nothing fills mEstado or mCidade, so the place chosen in GuiaMedicoFiltroActivity never reaches the guide. That filter screen probably already puts the place on the intent as estadoId, estadoNome, cidadeId and cidadeNome. That still needs a look.

I'll set mEstado and mCidade from those intent extras right after mUnimed, using the same setFiltro call and GuiaMedicoEntity.Data, and before loadGuiaMedicoEstado runs. That way any load that reads these tags sees the chosen values. I could instead have the state and city spinners preselect once their adapters load, but that would depend on load order. Setting the tags directly follows the pattern the Unimed already uses.

If an extra is missing, getStringExtra returns null. The field then gets a null id and name instead of staying empty, so I should check that setFiltro handles null.

A test should go through the whole flow: pick São Paulo, Taubaté and the Unimed in the filter, advance, and assert that edt_cidade shows "Taubaté". It should then search and check the results. The shared abre helper will need to skip started intents that have no component, such as a permission request.